Switching quickly between movies on the detail screen can leave the wrong movie's details on display. An earlier load can finish after a newer one and overwrite its result. Only the most recently requested movie should ever end up in the detail state, so users always see the movie they actually picked.

Each call to the loading function in MovieDetailViewModel first sets loadingFlow to true and detailFlow to UIResult.Loading. It then launches a fresh coroutine in viewModelScope that assigns detailUseCase.invoke(movieId).first() to detailFlow. Nothing tracks the earlier launches. If a second movie is requested while the first request is still in flight, both coroutines stay alive, and whichever finishes last wins. A slow response for the old movie can therefore replace the new movie's Success. Resetting to Loading before launch only fixes the moment right after the call, not the late write.

I'll keep a nullable Job field in the ViewModel. I'll cancel it before each launch and store the new Job in its place. Cancelling makes the stale first() call throw CancellationException, so its assignment never runs. I could instead compare movieId to contentId after the await, but that still leaves wasted work running. Repeated loads of the same movie also need handling, and cancellation covers both. How loadingFlow gets cleared after a cancel still needs a look. A test should start a slow load, then a fast one, and assert that the fast one's result stays in detailState.